When I add an invoice by hand from the home tab's manual-input entry, the home tab does not show it when I come back. The count of recently added invoices stays the same until I pull down to refresh. The home tab should pick up a newly added invoice by itself, so users can see at once that their entry was saved.

MainPageFragment builds its single list and wires the refresh layout so a pull calls loadData(). It also calls loadData() once after setting up the rows. Apart from that first load, nothing reloads it, so an invoice saved from InvoiceInputActivity never reaches the home tab without a manual pull. The app already has an InvoiceItem event type, and the fragment's comment says only a pull refreshes the tab. I will have the fragment register with EventBus in view setup, subscribe to InvoiceItem on the main thread, and call loadData() from the handler. I tie it to the view rather than onResume because an onResume reload would refetch on every return to the tab, even when nothing changed. Because registration happens in view setup, I unregister in onDestroyView so the bus holds no dead view. I still need to confirm that the manual-input save path actually posts InvoiceItem. If it doesn't, that path needs changing as well.

The test opens home, clicks manual_input_layout, and builds InvoiceInputActivity from the next started intent. It fills code, number, date and check code, taps OK, and waits until the first item_bussiness_tv_cash value reads "1" with no pull. It needs the HomeFixture server to serve the new invoice after the save.